Looking up a model element's refining element for a given framework leaks COM references. Only the refinement object is released. The refining-element-refinements collection and the refining-element collection are fetched inline and never released. Over many lookups this holds repository objects alive and grows memory. Every intermediate COM object should be released on both the success and failure paths.

Today the method chains calls. It calls me.getRefiningElementRefinements().getItem(framework) to get the IUmlRefinement, then r.getRefiningElement().getItem(1) to get the element it wraps in a new ModelElement. The finally block releases only r. The two ITargetObjectCol collections returned by the getters are temporaries that nothing holds a reference to, so they are never released. Each successful lookup leaks two COM objects. The first item in the second collection is handed to the returned wrapper, which owns it, so that one must stay alive.

I'll store both collections in locals declared before the try, starting as null. The finally can then release each one only if it was actually obtained. This covers a ComFailException from getItem, where only the first collection exists, and a failure after r is obtained. Releasing in finally, rather than right after use, keeps a single cleanup path. I'll also update the comment to say what is released. A test should check that after a lookup the collections' reference counts drop, whether it finds the element or returns null, and that the returned element is still usable.